The warning-dialog screens still call the older `ActivityCollector` and `LogUtil` methods, such as `currentActivity()` and `LogUtil.d`. The app is moving to one activity tracker and one logger, so these screens need to use them. They must keep relaunching the top page single-top and logging incoming warning messages as before.

After `PlayWarnningUtil.stopPlay()`, `ShowWarnningDialogActivity` asks `ActivityCollector` for the current activity. If there is one, it relaunches it with `FLAG_ACTIVITY_SINGLE_TOP` so it resumes rather than stacking. It also logs the `WARNINGMSG` extra through `LogUtil.d`. The new `com.library.utils.ActivityCollector` offers `getTopActivity()`, which returns the last entry of an oldest-first list, or null when the list is empty. The new `LogUtil` offers only `log(msg)` and `log(tag, msg)`. Neither `currentActivity()` nor `d` exists on these classes, so the calls have to move.

I map `currentActivity()` to `getTopActivity()`. The existing null check still covers an empty list. One edge case needs a look: if this dialog registers itself through `BaseActivity`, the top activity may be the dialog itself, as it probably was before. For logging I use the two-argument `log` so `TAG` stays on the message. The same rename applies in `ShowWarnningDialogActivity2`, `BaseBleActivity` and the other callers, `LoginUtil` moves from `finishAllActivities()` to `finishAll()`, and imports that still point at `com.library.util` need checking. A test should check that `getTopActivity()` returns the most recently added activity and null when none are registered.